Users can read e-mail threads in the app but cannot write a new e-mail from it. We want a compose screen where a user picks a sender account, adds To/Cc/Bcc recipients with contact suggestions, sets a subject, optionally applies a message template, writes the body, attaches files, chooses tracking and sends. That way mail to a contact no longer has to leave the CRM.

The Koin `useCasesModule` already registers the messages use cases the thread screens use, for example `GetMessagesAccountsUseCase`, `DeleteThreadUseCase` and `ChangeThreadImportanceUseCase`, each as a `factory` built from its repository with `get()`. The new compose feature (`AddMessageFeature`) needs two things this module cannot yet supply: the list of message templates and a way to post a new message. I'm adding `GetMessagesTemplatesUseCase` as a thin wrapper over `MessagesRepository.getMessagesTemplates()`, returning `Single<List<MessageTemplateEntity>>`. I'm also adding `CreateMessageUseCase`, which forwards subject, body, sender, cc, bcc, recipients, attachments and the tracking flag to `repository.createMessage` as a `Completable`. Both take only the repository, so a single `get()` each is enough, registered next to `GetMessagesAccountsUseCase`, where the rest of the messages group lives.

I'm keeping them as `factory` rather than `single`, which matches the module's convention. The use cases hold no state, so there's no reason to share one instance. The repository methods, the entities, the feature's own module wiring and the screen are separate work, and they still need to be in place for the graph to resolve. A Koin `checkModules` test should confirm that both new use cases resolve. The feature's own tests should cover the rule that sending needs a sender and at least one recipient.